The WebView setup in Html114333 and the other generated HTML activities gates features on bare SDK numbers. A reader cannot tell which Android release each check means. The checks should name the release they refer to, behave exactly as they do now, and be consistent across all these activities.

Today the WebView setup compares Build.VERSION.SDK_INT against bare literals. The check >= 21 guards setMixedContentMode and setAcceptThirdPartyCookies. The check > 7 guards setPluginState(ON). In Html114333, only a nearby comment explains the first, and nothing explains the second. The fix is to write the platform constants: LOLLIPOP is 21 and ECLAIR_MR1 is 7. I keep each operator exactly as it is. So >= 21 becomes >= LOLLIPOP, and > 7 becomes > ECLAIR_MR1, not >= FROYO. A strict comparison against the previous release keeps the boundary visibly identical and makes the edit purely mechanical.

The same pattern appears in many sibling activities, with slightly different formatting. One of them uses fully qualified android.os.Build names, so that one should keep its qualified form rather than depend on an import. Every copy needs the same edit, or the code drifts. Since the constants equal the literals, nothing should change at runtime. A test needs only to confirm that the project compiles and that WebView settings still apply on API 21 and above.